Every caller that opens RegistrationQuickActivity passes its mode as a bare string key, "registration_flag", with magic integers (1 for vehicle, 2 for customer, 3 for full, plus 4 and 5 in settings). A typo or a changed number would silently open the wrong flow. The launch sites should use names that the activity itself defines for these keys and modes.

In this activity, startFullRegistration, quickCustomerRegistration and startQuickVehicleRegistrationActivity each build an Intent for RegistrationQuickActivity. Each one puts the literal "registration_flag" with 3, 2 or 1. The same literals are repeated in UserDataAwareActivity, SimpleUserDataAwareActivity, AddressEditorActivity, ModifyCustomerDataActivity and SettingsPagerActivity, so the key string and its meaning live in many places. I'm switching the key to RegistrationQuickActivity.REGISTRATION_KEY_FLAG, 2 to FLAG_USER_REGISTRATION and 1 to FLAG_VEHICLE_REGISTRATION, keeping the constants on the receiving activity where the value is read.

I'm leaving the full-registration value as the integer 3 for now. I don't yet have a name for it that I'm confident in, and the other call sites keep 3 too, so this spot stays consistent with them. Request codes stay as they are. The constant values must equal the old literals: the key must still be "registration_flag", and the flags must be 1 and 2. Otherwise RegistrationQuickActivity's own reading side, which probably still needs updating to use the same constants, would misroute. A test should check that each launcher's Intent carries the expected key and integer.